The file list adapter cannot be used from the new folder detail screen. That screen keeps its received and sent files as typed lists of ChildFiles, but the adapter only accepts a list of plain Object, so the two do not fit together. The adapter also loads thumbnails and reads the row's view type through calls whose names are unclear and do not read as the image library's or RecyclerView's public API. I want the adapter to accept the detail screen's lists as they are. Grid and list rows should still show a centre-cropped thumbnail, with the default image as placeholder and a cross-fade.

Today the adapter stores ArrayList<Object> and its constructor takes the same type. Java generics are invariant, so the ArrayList<ChildFiles> fields that DetailPage holds cannot be passed in. In onBindViewHolder it switches on holder.h() to choose between the grid and list holders, and it builds each thumbnail request with the chain e_2.b(context).a(path).a().a(defaultImage).c().a(view). These names are unclear to me. From the order of the calls, and because defaultImage is passed, I read the chain as probably meaning: take the context, load the path, centre-crop, set the placeholder, cross-fade, and put the result into the thumbnail. The view-type switch should use RecyclerView.ViewHolder.getItemViewType().

I am widening the field and the constructor to ArrayList<?> instead of ArrayList<ChildFiles>. That way callers that still build untyped lists keep compiling, and DetailPage's typed lists are accepted too. Reading an item already goes through a cast, and that cast works the same with a wildcard list. I still need to confirm the adapter never adds to files, because a wildcard list would not allow it. The thumbnail chain becomes Glide.with(context).load(path).centerCrop().placeholder(defaultImage).crossFade().into(...) for both holders. crossFade() belongs to the older Glide request builder, so I need to check the Glide version in the build file. The comment that each cast must match the holder built in onCreateViewHolder still holds, because cases 0 and 1 are unchanged.

The same renaming is needed elsewhere. ReceivedFragment has to call notifyDataSetChanged() on the adapter and getActivity() for the context, and the sent-side fragment probably needs the same check. A test should confirm three things. First, an adapter built from an ArrayList<ChildFiles> binds. Second, view type 0 gives a GridViewHolder and type 1 gives a ListViewHolder. Third, each thumbnail shows the placeholder and then the image at the item's path, and the selection layout's tag stays set to that path.